Glide download progress reporting is unreliable. When the server sends no content length, the download is reported finished right away. Registrations keyed by URL can also be touched from several threads at once. Downloads should finish only when they are really done, and the shared registry should survive concurrent use.

DownloadProgressDispatcher keeps two static HashMaps, listeners and progressCache, keyed by URL. Every instance shares them. Registration and unregistration probably come from the UI side, while progress callbacks arrive on the network thread, so plain HashMaps risk corruption. Wrapping both in Collections.synchronizedMap is the smallest change that makes single get/put/remove calls thread-safe without rewriting callers. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd need to check that no caller relies on those.

The finish check is `contentLength <= bytesRead`. When the length is unknown, the response probably reports -1 or 0, so the very first callback fires onFinish and unregisters the listener. The fix is to treat the `done` flag as authoritative, and to trust the byte comparison only when contentLength is positive. A test should cover an unknown length (-1 or 0) with done false, which must not finish. It should also confirm that done true finishes and unregisters, and that an exact-length download finishes.